When an entity is serialized to XML, the null-skipping QUALIFIED_TAG_DESCRIPTION attribute reads obj.getQualified_Tag_Description() before checking whether that column was loaded. For partially loaded entities, this means reading an unloaded field. The value should be consulted only when the column is loaded or unloaded reads are explicitly allowed.

Right now the description condition checks three things in order: includeAll or the template attribute, then a non-null getQualified_Tag_Description(), and only then allowUnloaded || loadedFlags.get(3). Because Java short-circuits left to right, the getter runs even when flag 3 is clear and allowUnloaded is false. The attribute is still omitted, but the unloaded field has already been read. That read probably isn't meaningful and may have side effects. The other columns, such as LOCKID, already test the loaded flag without touching a value, so only this nullable column has the problem.

I'll put the loaded check first so the getter is never reached for an unloaded column. The output is identical whenever the column is loaded or allowUnloaded is true. The same ordering appears in the null-omitting attributes of several other entity base classes, and those get the same treatment. A test should cover three cases. First, with includeAll true, allowUnloaded false and flag 3 clear, the getter isn't invoked and the attribute is absent. Second, a loaded null value stays omitted. Third, a loaded non-null value is written.